The emulator-driven tests have no way to type into the app's input fields, trigger a command on an lcdui screen, or log in. Any scenario that needs a signed-in user with a loaded buddy list is therefore out of reach of automated testing. Tests need to drive text entry and a full login the way a phone user would, then wait until the buddy list is populated.

The test helper class can already press keys, wait on conditions and save screenshots of the emulated display. What it lacks is text entry. Selecting a focused input probably makes the app open a phone text box, which here is an AlertForm. A test then has to put the text into it and confirm it with the OK command. The label of that command comes from Texts.get().okText, so I match on that label instead of hardcoding a string. I look up commands through the current UI's CommandUI list and fire the match through DisplayAccess.commandAction. Going through the lcdui layer is more reliable than trying to reach soft keys by key code. If no command matches, I throw an AssertionError that names the label and the screen, so a failing test says what went wrong.

After confirming, typing has to wait until MainCanvas is current again, or the next key press could land on the text box. Login builds on this. It types the user name, moves down, types the password, moves down twice more and selects. The exact field order on the login screen is something I should still check. The wait condition for login is strict: loggedIn is set, olaListBase is not null, and the buddy list has at least one item. A login that succeeds but leaves the list empty would make the wait fail, which is what I want. A test should pin down that after login the buddy list shows entries.